The Settings rate row and the other snackbar-showing handlers hold their coroutine scope as an opaque type, l4.y_2. That hides what the field really is and makes the code hard to follow. They should declare it as kotlinx.coroutines.CoroutineScope so readers and callers can see the intent.

Today r_2 stores its scope field and takes its constructor parameter as l4.y_2. When no app opens the store page, that scope is what launches the snackbar message. The name says nothing about its role. The same type shows up across the handlers that pair a scope with a snackbar host state, for example ResultDialogContent, f_2, SnackbarEffectAction, TextFieldLambda, AboutScreen, y0_2.s and the casts in PermissionRequestTask. So this is a type rename across all of them, not a fix local to r_2.

I'll import kotlinx.coroutines.CoroutineScope and change the field and the constructor parameter together, so construction sites that already pass a CoroutineScope still compile. The kind, message and snackbarHostState fields stay as they are. I can't retype only r_2, because callers hand the same scope through several of these classes, and the launch helper R0 receives it through a cast. Those casts and signatures have to move together. Behaviour shouldn't change: the same object flows through. A test only needs to check that a missing store app still shows the message in the snackbar.